On the issue page of a title that has clips, the trending clips row does not actually list the title's clips, so readers have nothing to tap. It should work the way the other issue page already does: after the related titles load, the title's clips appear in that row, and tapping one opens it in the clip reader with its description. A title whose clips are turned off should show no clips row at all. This matters because the issue page is a main way into clips. The J16 check should also cover the list and the tap, not just the row.

When IssueFragment finishes handling the related titles, it hides progressLayout and stops there. It never starts a fetch for the title's clips. IssueFragment2, by contrast, runs ReaderClipsTask at that point. So on IssueActivityNew, issue_fragment_trending_clips_recycler_view_list probably never gets an adapter, whatever the row's visibility. The current J16 test hides this, because it only waits for issue_fragment_trending_clips_layout to become VISIBLE and asserts that. A row can be visible and still empty.

The smallest fix that keeps the two fragments consistent is to start the same task at the same point. Right after progressLayout goes GONE in the related-titles handling, I create a ReaderClipsTask and call attachListener(this, getActivity()). I then run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing magazineId and isClipAvailable. I could start the fetch earlier, for example when the view is created. Chaining it after the related titles matches IssueFragment2 and keeps the clips below content that is already there. Using the thread pool executor instead of plain execute means the fetch won't queue behind other tasks on the serial executor. Passing isClipAvailable lets the task, or its callback, decide whether the row shows at all.

Some things still need a check. IssueFragment must implement the listener that ReaderClipsTask expects, and its callback has to build the clips adapter, wire the card tap to launch TrendingClipsReaderActivity with the chosen clip, and set the row GONE when clips are off or the list is empty. If IssueFragment2 already has that callback, I should copy its behaviour rather than invent new behaviour. getActivity() can be null if the fragment is detached by the time related titles arrive. I should check how the task and callback cope with that, so a late result doesn't crash.

The test needs more setup than before. The stored user now carries the other fields a signed-in user's record has: uuid, store_id, age_rating and lib_usr_end_date. The defaultStore preference is also set to "US", as the app's start-up store lookup would leave it. The clips request or the reader probably reads some of these, and without them the path would likely stop early. After building the issue activity for magazine 102, I wait for the recycler to get an adapter. I then assert the row is VISIBLE and that exactly one clip is listed.

Robolectric won't lay out the recycler by itself, so I measure and lay it out at a fixed size before calling findViewByPosition(0) and clicking its clips_cardView. The next started activity must be TrendingClipsReaderActivity. Building the reader from that intent must show the description "Grain prices after the rains #markets" in txtDescription, which proves the right clip is passed along. Finally, magazine 103, a title with clips off, must settle with the row GONE. That covers the negative case, where the fix must not show a stray or empty row. I also update the class comment to describe the new coverage.